HTTP callbacks have two success hooks for the same response, one typed with the unclear name WWWMMMWWMWMMMWMM, whose payload is read through MWMWWMWMWWWWWWWM(). Screens should override onSuccess and onResult with ResponseParams and read the payload via parserObject(), so callback code is readable and has one obvious hook to use.

Today a successful request in HttpCallback calls onSuccess three times with the same object: once cast to ResponseParams, once cast to WWWMMMWWMWMMMWMM, and once with no cast. Then it calls onResult, which takes WWWMMMWWMWMMMWMM, and finally onFinish. Most screens override the WWWMMMWWMWMMMWMM overload, so a reader has to guess which hook fires and what the type means. I will drop that overload and its dispatch call and make onResult take ResponseParams. I am not keeping a deprecated bridge, because every override carries @Override, so the compiler flags each caller that still needs updating.

Every subclass has to move to ResponseParams and parserObject(). That includes LoginEventActivity's onResult and the onSuccess overrides in CerNameActivity, DongtaiAddActivity, AuditionFrament, PasswordRestActivity, MyAuditionActivity, UserManageActivity and any others. I also need to check which overload the uncast onSuccess(result) binds to once the WWWMMMWWMWMMMWMM version is gone. If result's static type is not an HttpResult, it could now bind to onSuccess(ResponseParams) and run that hook twice. A test should confirm that a success runs onSuccess(ResponseParams) exactly once, that onResult gets the same object, and that onFinish runs last.